In the playlist-loading flow, two comments say a "cached" loader counts as cancelled or leaves status at LOADING. The code checks `loader.isCancelled()`, so the comments are misleading. They should say "cancelled" so readers understand when a playlist is discarded and what status the not-loaded broadcast carries.

After `loadPlaylist(filename, maxAge)` returns, the service treats the result as cancelled if the `cancelled` flag is set, if `loader != null && loader.isCancelled()`, or if the expander is cancelled. The comment above that check lists "a cached loader" as one of the conditions, but the check tests cancellation, not caching. The comment on the `BROADCAST_PLAYLIST_NOT_LOADED` branch has the same mismatch: it says the status extra stays LOADING "if the loader was cached or failed." Nothing in the condition refers to caching, so "cached" is almost certainly a wording slip for "cancelled".

I am only changing comment wording so it matches the `isCancelled()` check. The logic stays as it is. I still need to confirm in `loadPlaylist` that a cancelled or failed loader really leaves the status at LOADING, so the second comment is accurate. Other files in this change may carry the same wording and should be checked. No test is needed because behaviour does not change.